The trip-upload screen builds its path list with an Rx chain that calls the operators through unclear short names, `k2` and `r0`. That makes the chain hard to read and maintain. It should use the standard RxJava operator names, the same as the related travel and gallery screens, with no change in behaviour.

In `UploadTripsFragment`, the chain emits the list of `DBGpsInfo` and then maps it to a list of `WheelPathReDesignBean.ListBean`. It applies `RxSchedulers.ioToMainTransformer()` and subscribes with `onPathsLoaded` and `onLoadError`. The mapping step is called through `k2`, which takes a `Function` returning an `ObservableSource`. The transformer is applied through `r0`. Going by their signatures and by how the same spots read in `AbstractTravelFragment`, these are `flatMap` and `compose`. I'll rename them to those, matching the neighbouring files that get the same treatment.

I'm keeping `flatMap` and not rewriting it as `map`. The `apply` body already returns `Observable.just(listBeans)`, and a minimal rename keeps the behaviour identical. The `Function` type here already reads as the RxJava one, so the imports probably need no change, but I still need to check them. Other files still use odd short names such as `b0_2`, `g0_2` and `l3`, which is out of scope here. To test, I'd check that loaded GPS rows still reach `onPathsLoaded` on the main thread and that an error still goes to `onLoadError`.